The test suite reaches the career mode only by playing from the start. Nothing can put the game straight into a run saved at a chosen level and round. Checks that need the final (the time bars, scoring, multi-tap typing, the end-of-level screens, the last level, continuing after a restart) are therefore impractical. The shared test base should be able to start a test on a saved run at any level and round, and to drive the final from start to end. New tests can then cover these features without replaying whole careers.

The shared test base class can already start the MIDlet, press keys, wait for screens and read fields by name. It gives no way to begin anywhere other than a fresh profile. The final and the level-end states come only after long play, so I want a helper that puts a saved run on disk before the game under test loads it. GameCanvas exposes saveRecord and loadRecord for the "QPUC" record. I can build the bytes myself: profile "AJ", character 1, the level written into bytes 12 to 14, the round in byte 15, byte 32 marking a run in progress, and bytes 38 to 62 set to -1 so the bonus quizzes stay locked. That lays out 63 bytes the way saveState would.

The catch is timing. If I write the record in the test's own JVM after start(), the game has already loaded its state and saving again would overwrite it. If I write it before start(), the record store may not be initialised yet. So I run a separate JVM on the same qpuc.home, launch GameTest's own main there, let it reach screen 2, write the record, and exit. The test's MIDlet then starts fresh and loads that run. ProcessBuilder with inheritIO and waitFor keeps this simple and synchronous. The restart test later uses the same idea to check that a run continues after the game is relaunched.

Next come helpers for navigating the final. continueRun goes from the main menu through screens 11, 12 and 16 into 27. Inside screen 27 the sub-state is currentScreen, which sub() reads. toMyBar presses FIRE through pages, hints, the "take the hand?" prompt and timeouts. It stops when sub() is 6, playerTurn, lanesReady and raceRunning are set, and lanesReturning is clear, meaning the player's bar is running. I press FIRE only for sub-states below 5, 12, 30 to 33 and 35, so the bar phase itself is never touched. It gives up with an assertion after 120 seconds rather than hanging. fireTo presses FIRE and polls up to 200 double-frames for gameState 27 and the target sub-state, failing with the state it did reach.

typeWord types with multi-tap. For each letter it finds the key among "ABC" to "WXYZ" on keys 2 to 9 and presses that key index+1 times. When two letters in a row share a key, it presses RIGHT first so the second one doesn't keep cycling the previous cell. Accented letters À, Â, È, É, Ê, Ë and Ï are typed plain, because the game should take the accents from the answer. typeWord assumes the word is all capital letters. Anything outside the key table would run the search past index 9, which is acceptable for answer words. score(player) reads the scores array.

Tests should check the following: a run saved at round 4 of level 1 continues in the final; the bars alternate 4P3C2P1C; a right typed answer scores its bar's value; winning the final leads through the summary and credits to level 2 being unlocked; the last level ends the run at 21 points; and after the run is stopped, the next level continues at round 1 after a restart.